In `registerDeviceCall`, the local variable passed as the second argument to `DeviceRegisterRequest` is named `snifferGuid`. That argument is the device's name, so the variable name misleads anyone reading the registration code. I want it named for what it holds, the same way as in the parallel registration function.

At the moment `registerDeviceCall` reads ANDROID_ID and falls back to an empty string when it is null. It stores `ServiceProvider(4)()`, cast to String, in `snifferGuid`, then passes that value positionally as the second constructor argument. The comment next to the call says the order is id, then name. So the value fills the name slot, but the variable calls it a GUID. It is unclear why the provider is keyed by index 4, which makes the variable name the only hint to the value's meaning, and right now that hint is wrong.

I'm renaming it to `deviceName` so it matches the constructor slot and the sibling `registerDevice` function, which gets the same rename. Nearby, `ServerListRefresher` and `checkUpdate` also get clearer names. Nothing changes at runtime. The argument order, the empty-string fallback for ANDROID_ID, and the named `appVersion`/`buildNumber` arguments all stay as they are. I won't add a test for a pure rename; the existing registration tests only need to keep compiling and passing.